The kindergarten registration screen builds every request URL from a hard-coded host and version string: the district list, school creation, SMS code and user-info calls. The search screen and the login screen do the same, so pointing the app at another server or API version means editing scattered literals and risks some screens going out of sync. These screens should get their endpoints from the project's shared API definitions. Also, after a successful registration and login, the app opens the main screen and should close the whole registration flow, not just the current sub-page.

Right now RegisterKindergartenActivity posts to four literal URLs, all sharing the same host and v1.2 prefix: listDistricts, school/create, token/sendSMSCode and user/get. The project already has an API class in com.belbelor.util that other screens import, with ROOT_URL plus named endpoint constants. So the fix is to swap each literal for API.ROOT_URL plus the matching constant: GET_DISTRICT_LIST, CREATE_SCHOOL, SEND_SMS_CODE and LOGIN_USER_INFORMATION. I'm making the same kind of swap in SearchKindergartenActivity and LoginActivity so the three screens agree. I could add a local base-URL field in this activity instead, but that only moves the duplication. I still need to check that CREATE_SCHOOL and SEND_SMS_CODE exist in API and resolve to the paths these calls use today, because a wrong suffix would fail quietly as a server error, not at compile time.

The second issue is in the user-info success handler. After it starts MainActivity, it calls NormalActivityGroup.myGroup.finishFromSubActivity(), which probably only pops the current child. That can leave the registration group sitting behind the main screen. LoginActivity already calls NormalActivityGroup.myGroup.finish() after launching MainActivity, so I'll do the same here to close the entire group. I should confirm that myGroup is never null when this callback runs, since the call assumes a live group.

Request parameters, failure handling and toast messages stay the same. A test should check that each call goes to ROOT_URL plus the expected path. It should also check that after a successful user fetch, MainActivity is started and the activity group is finished, not just a sub-activity popped.